Robolectric gives the device no ANDROID_ID. Any test that touches code reading it has to set one itself, and the Uface tests each hard-code the same pad id and write it into Settings in their own setUp. Every test should run on a device that already has an id, as a real device does, with one value the tests can compare against.

Right now this UfaceJobsTest keeps PAD as a literal string. In setUp, after startServer and signIn, it writes PAD into Settings.Secure.ANDROID_ID, then binds the first seeded device to that padKey. The home-screen UfaceJobsTest repeats the same literal and the same write. A test that forgets the write runs against a pad with no id, unlike any real device. So whether a test has an id depends on each one copying this setup.

I'll move the id into Screens as ANDROID_ID and have startServer write it into Settings.Secure. Every test that starts the stub server then gets the id without doing anything, and PAD here simply becomes Screens.ANDROID_ID. Putting it in startServer rather than in a per-test rule or a shadow keeps it beside the other per-run setup, such as hqb.server. The write has to happen before freshProcess, probably so that the app reads the id once it is up. This test's own Settings call and its Settings import go away, and the padKey binding compares against the shared constant. The tests should still show that a terminal bound to this pad is recognised.